The My Lessons lists (selected and completed) misbehave when loading more. Scrolling to the end empties the shown courses while the request is in flight, so if the network fails the list stays blank. After a pull-to-refresh, load-more keeps adding to entries gathered before the refresh, so stale or doubled courses can appear. Separately, a recycled lesson row can keep the phone number of an earlier lesson when the new lesson has no phone, or has both. Load-more should leave the shown list alone on failure and should add only to the list just reloaded. Rows should never show a stale phone number. Tests should pin all of this down.

Today both lesson fragments call `lessonAdapter.clearData()` right after starting the load-more request. Whatever was on screen disappears before the reply arrives. On success the adapter is refilled from the accumulated `data` set, but `loadMoreComplete` runs only when the reply carries data. A failed request never refills anything. `reload()` puts page 0 into the adapter and leaves `data` untouched, so after a refresh the next load-more merges the new page into entries from before the refresh. Its page number, `data.size() / 10`, also counts those old entries. The set is a `HashSet`, so the order of what gets shown is arbitrary.

The fix in the fragments is small. I stop clearing the adapter on load-more. `loadMoreComplete` will run on every successful reply, even one without data. `reload` will replace `data` with page 0 as well as the adapter's list. I switch to a `LinkedHashSet`, which still drops duplicates when the same page arrives twice but keeps arrival order. I could have gone the other way and cleared the adapter only on success, but keeping one set that the adapter always mirrors is simpler. It also keeps the page-number arithmetic meaningful.

Most of the work is in this test class. To get lessons into both lists, I need a student who owns two courses in different term weeks. The purchase code inside `buy()` moves into a static `pay(phone, week)` that `buy()` calls for the first course. The test then calls it again for week 3. `pay` can't see the password object from `buy`, so it uses the MD5 of "123456" directly. I'll document that it assumes that pay password. The existing `page` helper looks only at the activity's top-level fragments. In `MyLessonActivity` the two lesson fragments probably sit under another fragment's child manager, so `page` will recurse into the child managers of added fragments. To drive load-more without real scrolling, a `more` helper reads `BaseQuickAdapter`'s private `mRequestLoadMoreListener` by reflection and calls `onLoadMoreRequested`, much as `pull` does for the refresh listener.

The new test first waits for two selected courses. It then checks selected, completed, and selected again. Before the completed pass, it moves the backend clock past the first course with `clock(1, 18, 0)` and pulls both lists to refresh. Then it waits until each list holds exactly one course. That second selected pass checks the interaction between reload and the set. On each page the test triggers load-more, cancels all HTTP calls, and expects the "您的网络已经爆炸（。－_－。）" toast. After that it asserts the size is unchanged, which fails today because of the eager clear. It then triggers load-more again, lets the call finish, and waits for the adapter's data list to change. The size must still be the same: a repeated page adds nothing, and no stale entry from before the refresh comes back. Waiting on `getData() != before` probably relies on `setData` installing a fresh list, and I still need to check that.

The recycled-row bug is in `LessonAdapter`, which probably sets the phone text only in some branches and leaves the old text in the others. I'll check its binding and make every branch write the view. The test builds four entities in the order teacher phone only, none, teacher only, and both. It binds them one after another into a single view holder. It expects "老师手机号：" plus the teacher phone for the teacher-only rows and an empty string for the none and both rows. Reusing one holder is exactly what exposes leftover text.

I also need `FragmentManager`, `FrameLayout`, `BaseQuickAdapter`, `BaseViewHolder`, `FirstLevelResponse`, `LessonAdapter`, `RuntimeEnvironment` and `Arrays` imported here. The adapter test needs no server. It uses the application context to inflate into a bare `FrameLayout`.